The account-manage tests drive the login and phone-rebinding pages with performClick(), and the rebind test waits on a bare idle() for the second page. A button can accept performClick() even when a user could not reach it, for example while it is still off screen in a pager that has not finished sliding. Because of that, these tests can pass while real taps would fail. I want them to press buttons the way a finger does, and to touch the new-phone page only once it is actually on screen. Then the tests show that a user can really complete the flow.

Today AccountManageActivityTest logs in by setting the captcha and calling performClick() on mine_login. In the rebind flow it submits the old phone's code the same way, calls idle(), fetches the second fragment's view from getSupportFragmentManager().getFragments().get(1), and immediately types into its count_id and clicks its send_code_btn, then, once the new code has arrived, clicks its mine_login. performClick() skips everything a real touch depends on: whether the view is laid out, where it sits, and whether something covers it. Other tests in the project are moving to Screens.touch for the same reason. I will switch these clicks to Screens.touch too, which probably dispatches a real touch at the view's on-screen position.

That switch exposes a timing problem. After the first submit, the second page slides in through the pager. The pager probably advances its scroll only while it is drawn, and Robolectric never draws the window, so the second page can stay off to the side indefinitely. An idle() does not help with that. A touch aimed at its buttons would then miss.

I considered reaching into the pager and calling setCurrentItem without smooth scroll. That would skip the very animation a user goes through and tie the test to the pager's internals. Instead, I will draw the decor view into a Canvas backed by a bitmap of the window's width and height. I will repeat that inside AppServer.until until the second view's getLocationInWindow reports x equal to 0, meaning it has arrived. I will add a comment explaining why the test draws the window by hand. The later idle() after sending the captcha stays.

The tests should pin down two things: after a real touch on the login button the Sina row reads the "not bound" tip, and after rebinding through real touches the phone row and the user's phone both show 13900000000. One edge case is a decor view with zero size. I believe it is laid out after setup, but Bitmap.createBitmap would throw on a zero dimension, so that needs a look if it ever fails.